The coupon detail screen's QR code and barcode image loading does not build against the image library's public API. It calls Glide options through unclear short method names. These image views need to load their generated code images again, with the product placeholder still shown while they load.

In the coupon detail fragment, each of the two Glide loads writes a generated QR or barcode image to a file, then loads that file into mQrView or mImageTiaoCode. The options come from RequestOptions.n0() followed by .V(R.mipmap.product_placeholder). These names are unclear and are probably not part of the RequestOptions API we compile against. From the shape of the calls, n0() is a static factory that returns a RequestOptions, and V takes a drawable resource, so it is the placeholder. I am replacing them with centerInsideTransform() and placeholder(...). Center-inside suits a QR code or barcode: it shrinks the image to fit without cropping, so the code stays whole and scannable.

The same pattern runs across the home, category and advertise view holders, so I am fixing them together. Where the calls are Glide.w, .t, .a and .x0, they become with, load, apply and into. In the grid recommend adapter, r0() stays distinct from n0(), and I read it as fitCenterTransform(). The other unclear Glide calls in the project still need a search. The main check is that the project compiles. After that, the coupon screen should show the placeholder and then the full, uncropped code images.